The helpers on LikeShareView's companion that update a news item's like/share state take two boolean parameters named only z and z1. Callers and readers cannot tell what these flags mean without tracing the body, and the KDoc for the default-argument form repeats those opaque names. I want the two flags to have names that say what they control: the first marks whether the update comes from the view itself and is forwarded in the posted event, the second decides whether a like is recorded. This is a readability fix, and behaviour must not change.

Today updateLikeShare(news, z, z1) uses z1 only as a gate. When z1 is true and the news is liked, it calls UpEventHelper.recordInterAct with "<newsId>_like" and updateTaskItem(TaskEnum.LIKE, newsId). z is used only as the second argument to LikeShareEvent, which is posted on the event bus, and it probably tells listeners whether the change started in this view. So I name z1 recordLike and z isFromViewSelf. updateNewsState simply forwards to updateLikeShare, so it gets the same names. The KDoc on updateLikeShareDefault explains the mask bits in terms of z and z1 and has to be reworded with the new names. Otherwise it would refer to parameters that no longer exist.

Renaming is better here than wrapping the flags in an enum or options object. The mask-based updateLikeShareDefault already maps bits 2 and 4 onto these two positional booleans, and positional callers keep working unchanged. The defaults stay true for both flags, and their order stays the same.

The one risk is callers that pass the flags by name, for example z = false. Those stop compiling after the rename, so I still need to search the project for named-argument uses of z and z1 on these two methods. Positional calls are unaffected. There is no logic change, so existing tests should pass as they are. A small check is still worthwhile: with recordLike false, no like interaction is recorded, and the value of isFromViewSelf reaches the posted LikeShareEvent.